The message action menu (copy, save image, add to stickers, reply, forward, undo, multi-select, favorite, delete) closes each of its composition groups with one call whose boolean argument decides which kind of close it is. A bare true or false at each site gives no hint which close is meant, and an inverted flag would silently unbalance the group structure. The composer now offers a separate call for each kind of close. The menu should use those, so the intent at every site is plain. Every item must still appear under exactly the same conditions as today.

The menu body in MessageActionsContent is built as a series of keyed groups. Each item opens a group with composer.c0 and a numeric key. Some items then check a condition such as !selectionMode, the message type, or canUndo. Inside, the click action is looked up from the composer's remembered slot and stored with composer.n0 if it is missing. The action's inner group is closed, CallMessageUtils.iconLabel is called, and the outer keyed group is closed after the condition. Today every one of these closes is composer.q(false). The very last close, after the delete item, is composer.q(true), which ends the group that wraps the whole body.

The problem is that one entry point with a flag does two different jobs. Reading q(false) next to q(true) tells you nothing about which close matches which open. Other files change alongside this one, and the composer probably now exposes two dedicated calls: t() for the ordinary close that pairs with each c0, and s() for the final close of the enclosing group. I am mapping every q(false) to t() and the single q(true) to s(). I keep every c0 key, the n0 storage and every iconLabel argument as they are.

I could add a small local helper that forwards a boolean to the new calls. That would keep the flag alive and defeat the point, because the call sites would still read as true or false. A direct one-to-one substitution is mechanical and easy to check. It also cannot change the order or number of group operations, which is what the composer's slot table relies on.

The places that need care are the ones where a close sits outside a conditional. After the copy, save image, add to stickers, reply, forward, undo, multi-select and favorite items, the close for the keyed group runs whether or not the branch was taken. It must stay outside the if, or a skipped item would leave a group open. The save image and add to stickers items nest a further mediaUrl check, and their inner close sits inside both conditions. The favorite item also has a short group, keyed -583735507, around computing the tint, closed right after tint is chosen. Its sibling group, keyed -583731509, wraps the action lookup, which depends on booleanValue. Delete has no condition at all, and its close is followed by its iconLabel call and then the final close, which must be the one that becomes s().

Beyond this file, the composer type itself has to gain or already provide t() and s(). Any other composable that still calls q with a flag will probably need the same treatment, or q must stay available for them. I still need to check whether q is being removed outright. If it is, every remaining caller has to move over, or the build breaks.

A test should render the menu for a plain text message, an image message with a non-empty mediaUrl, a sticker message, and a message whose id is in the favorites set. It should do this both in and out of selection mode and with canUndo both true and false. It should assert that exactly the expected labels appear in order, with delete always last. It should also switch the favorite state, for example from 收藏 to 取消收藏, and check that recomposition completes without a group-mismatch error. That error is the failure a wrongly chosen close would cause.